The "my dynamic" forum page is tested only for the case where the user signs out while on the page and then signs back in from its login button. Nothing covers the page being opened while already signed out, which is the more common path. In that case the page should still offer its login button, send the user to the sign-in screen, and list the user's posts once they return signed in. Add a test for this.

The existing test in ForumMyDynamicActivityTest leads the page into a signed-out state. It checks that AccountUtil_ has no account data and that MyAccountLoginActivity_ was started. Then it taps R.id.login, builds the sign-in screen from the started intent, and types uid 101 and token "token-101". It comes back and waits until headers(mine) reaches 10. Along the way it asserts that the intent's INTENT_FROM_EXTRA is 701. That whole sign-in-and-return sequence is written inline, so a second scenario can't reuse it.

I'll move the tap, sign-in and wait-for-posts steps into a private helper, signInFromTheScreen, that takes the controller. I'd rather not copy the sequence into a second test. It should return the "from" extra instead of asserting it. The original test can then still check 701, and the new test can skip that check if it doesn't care. That keeps each test asserting only what its scenario is about. The helper reads the activity from the controller itself, so callers don't need to pass mine separately.

The new test, openedSignedOutListsThePostsAfterSigningInThere, opens the page with open() and doesn't sign in first. That probably relies on the fixture starting signed out; this still needs a look. It waits until loadingView is visible and the private loadingPage field, read through ReflectionHelpers, equals 0. That ensures the first load is underway before it taps login. Then it calls the helper, which confirms the list fills to ten headers after signing in.